Null checks across the client code go through several local helper classes (NullChecks, ParameterChecks, Checks) instead of the standard Kotlin and Guava routines. The label provider and related classes should use the standard checks, so the codebase has one consistent way to assert non-null values.

AutoPaymentLabelProvider picks one of two string resources. FIXED_AMOUNT gets the first; every other value, including null, gets the second. It then validates the result with NullChecks.checkValue("getString(...)", string). That helper takes the label first and the value second, which is the reverse of Intrinsics.checkNotNullExpressionValue(value, label). I'm replacing it with the Kotlin intrinsic and importing kotlin.jvm.internal.Intrinsics. The label text "getString(...)" stays the same, so any failure message should still read the same. The resource selection logic is not touched.

The same migration runs through other classes. ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter, again with the argument order swapped. Checks.checkNotNull becomes Guava's Preconditions.checkNotNull, which keeps the format-string form. Remaining references to the old helper classes elsewhere still need a look before those classes can go. A test should confirm that FIXED_AMOUNT, another value and null each map to the expected resource id, and that the returned string passes through unchanged.